The match video-call ready screen's test class manages its own stub server. It starts the server lazily inside its launch helper, one test starts it explicitly, and teardown stops it. Other screen tests repeat the same boilerplate. Two places also wait fixed amounts of real time (300 and 500 ms) and hope the app has caught up. That makes the tests slow and timing-dependent. I want this test to get its server, its login and its main-looper helpers from the shared test support, the same way the other suites do. Every wait should be for an observable condition, not a guessed delay.

Today the test holds a private `StubServer` field. `launch` calls `AppTestSupport.startServer(userid)` only when the field is null. `configShowsThenJoinCancelAndTimeout` starts the server itself first, because it edits `matchconfig` before launching. `tearDown` stops the server if one exists. Main-looper draining is done by hand with `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofSeconds(2))`. The class defines its own `toast` condition, and it calls the static `await` and `settle` from `AppTestSupport`.

The shared support class is gaining a `@Before` that starts the server logged in as 10001 and an `@After` that stops it. It also gains `idle(millis)` and a static `toast` condition. The short-video suites are moving to extend it. I'll make this class extend `AppTestSupport` as well, and drop the field, the lazy start, the explicit start in the config test and the stop in `tearDown`. The config test can then edit `server.list("matchconfig")` directly, because the server already exists before the test body runs. `launch` still takes a userid, so it calls `login(server, userid)` to switch sessions rather than assuming 10001. With no server start left in it, it no longer throws `IOException`, and neither does `refusedMicrophoneOffersTheSettings`. The local `toast` helper goes away in favour of the inherited one. The many `AppTestSupport.Condition` spellings shorten to `Condition`, and `click` drains the looper with `idle(0)`.

The real point is the two `settle` calls. In the config test, `settle(300)` sits after the match timeout and before `play("10002", "join")`. What it actually waits for is the app's pending match traffic on the server side to drain. I'll replace it with `await(MatchPlay.queueEmpty(server))`, a condition on that state rather than a guess at how long it takes. In `joinErrorsAreSilentRoutedOrShown`, `settle(500)` after clicking begin was meant to let the already-queued -805 reply arrive and be swallowed silently. The screen has a `joining` flag that the reply handler clears. So I'll set `activity.joining = true` before the click and await `!activity.joining`. Then the assertions that no toast appeared and matching is off run only after the reply has really been handled. A short comment explains why the flag is primed, because otherwise the await could pass before the request has even gone out.

I'm not adding a generic "settle" replacement in the base class. A fixed-delay helper would keep the flakiness this work is meant to remove. Each wait should name what it waits for.

The two `idleFor(Duration.ofSeconds(2))` calls become `idle(2000)`. These are Robolectric clock advances, not real sleeps, so the behaviour is unchanged. The `Looper`, `Duration`, `await` and `settle` static imports, plus `assertNotNull`, become unused. The `assertNotNull(dialog)` at the end of the microphone test adds nothing after the dialog has already been used earlier in that test, probably to reach the settings action. I'll drop that assertion and its import.

Afterwards the tests should pin down the same behaviour as before. That covers the prompt and config display, the join, cancel and timeout flow, silent handling of the -805 reply, the routing for the empty match mode, each refusal branch, and the call starting after the 2000 ms clock advance. The difference is that nothing depends on wall-clock timing. I still need to check that `MatchPlay.queueEmpty` reflects what the old 300 ms covered, and that `tearDown`'s room and matching reset still runs before the inherited server stop.